A XugglerSafeVideoResamplerCache built with only a pixel type, before any output size is known, stays unable to resample after updateSize and resumeProcessing. A failed early attempt leaves it broken. Once a size arrives, it should resample normally, so callers can create the cache before knowing dimensions.

When the cache has no matching resampler for an incoming picture, it calls IVideoResampler.make with the current _outputWidth and _outputHeight, adds the result to _resamplers, and returns it. Before the output size is set, make probably fails and returns null. That null still lands in the list. Later lookups probably walk _resamplers and either hit the null or treat it as the cached entry for that input format. So after updateSize and resumeProcessing, resample keeps failing for the same 64×48 picture. The lookup and the update path still need a look to confirm which of these happens.

The simplest fix is to never cache a resampler that could not be made. A null result still goes back to the caller, so the first resample returns false. The next call after the size is known builds a real resampler. I prefer this over null-checking in every lookup, because the list then only holds usable entries. The test builds the cache with only RGB24 and checks that a red 64×48 picture first resamples to false. It then sets 160×120, resumes, and expects true with red RGB output.